Our navigation action classes implement an unclear interface, `u2.z_2`, with a method `a()` for the destination id and `getArguments()`. They should satisfy AndroidX Navigation's `NavDirections` contract, so that the standard navigation APIs accept them directly without any adapter layer.

Today `ChallengeLeaderboardAction` keeps a private `actionId` set to `R.id.action_challenge_leaderboard_fragment`. It exposes that id through `a()` and builds its Bundle in `getArguments()`, with the UUID stored via `putSerializable` as the comment says. In Kotlin, `NavDirections` declares `actionId` and `arguments` as properties, not functions. So the id field itself becomes the `override val actionId`, which lets me drop the forwarding `a()`. The Bundle builder becomes an `override val arguments` getter. A getter, not a stored value, keeps the current behaviour of building a fresh Bundle on every access.

I import `NavDirections` under the alias `z_2`, so the `: z_2` supertype in each class stays as it is. The same conversion applies across the other action classes, data and plain alike. Any callers that invoke `a()` or `getArguments()` still need a look. A test should check that `actionId` equals the resource id and that `arguments` holds the same keys and values as before, including `challengeId` as a Serializable.